The table-management request thread labels its three request values as a table id, a shop id and a token, but they appear to carry a table type, a status and a restaurant id. The names should say what is actually sent, so callers stop passing the wrong values.

Right now TableManageThread stores three strings named tableId, shopId and token, and passes them in that order to ApiService.getService().tableManage before parsing the reply with OrderDataParser.getTable. Judging by what the request filters tables on, the values are probably a table type, a status and a restaurant id. I still need to confirm that against tableManage's own parameters. The misleading names invite a caller to hand in a real session token where a restaurant id belongs. The same kind of cleanup is happening in the dish comment code, where the photo slots lose names like sessionToken and cropFile.

I'm renaming both the fields and the constructor parameters to tableType, status and resId, and I'm keeping the positional order. Because of that, existing callers compile unchanged and send exactly what they sent before. I'm not reordering the arguments, since that would silently change requests. I still need to check each caller to make sure the values it passes match the new meanings. A test should confirm that the three constructor arguments reach tableManage in the same order.